Events posted across the modules go through a scatter of differently named helpers: EventDispatcher, Bus, EventBus, EventHelper, EventPoster, BusHelper and EventBusHelper. This makes posting inconsistent and hard to follow. We want one shared, clearly named way to post events to the default bus, used everywhere.

In MyMeansFragment, once the assets result arrives, the code fills an event with hold principal, acquired income and used red pockets, then posts it through EventDispatcher.post before walking the pager list. Other screens do the same job through other wrappers, such as Bus.post, EventPoster.post and BusHelper.post. So each call site depends on whatever helper its author picked. I'll add one small final utility class in the com.cydatix.btl.lf.util package. Its static post simply forwards to EventBus.getDefault().post, so subscribers on the default bus should see the same events as before.

Here I only change the import and the single call. The event object and the code around it stay the same. The other modules' call sites switch to the same utility. After that I still need to check whether any of the old helpers are used anywhere else before I delete them. A useful test is that a subscriber registered on the default bus receives the event with the principal, income and red-pocket values still set.